The preview fragment base class and its sibling fragment classes get their context, view lifecycle owner, strings and activity through short, unexplained method names such as n(), A(), y() and j(). Nobody reading the code can tell what each call returns without tracing it, and reviewers cannot easily check that observers are tied to the view lifecycle rather than the fragment's. These calls should read as the standard Fragment accessors they stand for, across the whole family of fragment classes, so the wallpaper preparation and observer wiring can be understood at a glance. Behaviour must stay the same.

In BasePreviewFragment, prepareWallpaper builds the wallpaper path, thumbnail path and, for TYPE_VIDEO, the video preview path by passing this.n() to LayerSource. observeViewModel registers the loadingState, downloadResult and downloadedEvent observers against this.A(). The null-check messages next to these calls already name "viewLifecycleOwner" and "getThumbnailPath(context…", which suggests that A() is the view lifecycle owner and n() the context. So the calls probably map directly to getViewLifecycleOwner() and getContext(). The same pattern runs through BaseFragment (which also uses y() for strings and j() for the activity), PreviewVideoFragment and BaseLoadMoreRefreshFragment.

I am renaming the call sites to the real Fragment accessors rather than adding local helpers or comments that explain each letter. Helpers would only add another layer to read through. Comments would drift from the code. The framework names carry the meaning themselves.

I will do this across every fragment that uses the short names, not only this file, so the codebase does not end up with two vocabularies. In BaseFragment that means getString() for y() and getActivity() for j(). The comment there that mentions the transaction's "f field" should say "transition".

The semantics must not shift, so I leave the existing null handling exactly as it is. prepareWallpaper still passes the context to LayerSource without a null check. A null thumbnail path still fails in checkNotNullExpressionValue. The code that already guards the context with a null check keeps that guard.

The observers must keep using the view lifecycle owner, so a recreated view registers each observer once and drops it when the view is destroyed. A test should pin that down: after destroying and recreating the view, each LiveData has exactly one active observer from the fragment. A second test should check that prepareWallpaper still fills the path and thumbnail for every type, and the video preview URL only for TYPE_VIDEO.